When getClusterLeader never completes, MetaClient's leader lookup waits out its 3600-second latch and then carries on as if it had succeeded, returning whatever leader address it has. A timed-out leader lookup should fail loudly instead of returning an unset leader.

In getLeaderAddress, the code starts the async getClusterLeader call and waits on finishLatch with await(3600, TimeUnit.SECONDS). It ignores the boolean that await returns. If the time runs out, exceptions is still empty, so handleExceptions has nothing to raise, and the method goes on with no leader filled in. Only an InterruptedException leads to a ClientGrpcException, and that one says the call "cannot finish within 3600 seconds".

The fix is to check what await returns. When it returns false, I throw a ClientGrpcException with that same message, so the caller sees one error for both the timeout and the interrupt. I am not switching to an untimed await, because a leader call that never answers could then hang the thread forever. A test should make the latch never count down, using a stubbed client, and check that a ClientGrpcException is thrown rather than a normal return.